The post-clear-cache delay in ClearCacheConfirm relies on opaque helpers (bb.d_2.n, .h(db.a.a()), .i) whose meaning is unclear from reading the code. The wanted result is the same 3-second wait before settingsActivity.onCacheCleared() runs on the main thread, written in standard RxJava terms that match the rest of the app.

Today, after showing loadingDialog, the code calls bb.d_2.n(3000L).h(db.a.a()).i { settingsActivity.onCacheCleared() }. The comment says the intent is "after 3 seconds, back on the main thread," but nothing in the names confirms that n is a timer, h is observeOn, or db.a.a() is the main-thread scheduler. Similar delays in other screens are moving to Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. So I want this one expressed the same way, which also makes it checkable.

I'll use Observable.timer(3000L, TimeUnit.MILLISECONDS), observe on AndroidSchedulers.mainThread(), and subscribe with the onCacheCleared lambda. That needs imports for Observable, AndroidSchedulers and TimeUnit. The returned disposable is still discarded, as it is now. If the dialog or activity goes away early, the callback can still fire, so I should check that separately. A test should confirm onCacheCleared runs once, on the main thread, only after the 3000 ms timer elapses.